Robolectric UI tests turn flaky depending on the order they run in. A click from an earlier test class can leave the shared click debouncer shut, so later taps are silently ignored. Every test should start with clicks enabled, whatever ran before it.

Today ProfileFragmentTest and its siblings each carry an @After settle() that idles the main looper, on the assumption that the debouncer's pending re-enable will run then. That only helps when the shutting click happened in a class that has the hook and whose looper still holds the re-enable. If an earlier class never ran the looper, the debouncer stays shut. DialogEditWeightTrackerTest and EditProfileActivityTest already work around this by reflecting on ButterKnife's DebouncingOnClickListener "enabled" field in @Before. That copy-pasted reflection is the real fix, but it sits in only two places.

I'll move that reset into a shared ClickDebouncer.reopen() and call it at the start of each class's @Before. Here it goes in freshStore(), before AppDataManager.instance is cleared, and freshStore() gains "throws Exception". Resetting at the start is sturdier than cleaning up at the end because it doesn't depend on what earlier classes did. The @After hooks and their org.junit.After imports then go away. PolicyActivityTest has no @Before, so it needs a new one. A test should tap a debounced button right after another class's click and check that the tap takes effect.